The library's import tray popup (ImportTrayPopup) calls PdfImportTray.trayHeader directly. It builds a fresh LibraryFilterAction on every recomposition and skips the remember-and-skip handling that the shared dispatch block gives this case. The popup should draw the tray header the same way the other library blocks do, with the "open latest imports" action remembered per fragment. The tray header and tap behaviour must not change.

Today ImportTrayPopup calls PdfImportTray.trayHeader itself, passing a newly made LibraryFilterAction(fragment, 3) and the composer each time. The block that does this properly is case 15 of DispatchingLambda. It checks the changed bits and skips via composer.S(). It caches the LibraryFilterAction with composer.M/h0, rebuilding it only when composer.i reports the fragment changed or nothing is stored yet. Only then does it call trayHeader. I'd rather not keep routing through the multi-case DispatchingLambda. So I'm moving case 15 into its own Function2 class, ImportTrayHeader, holding the items list and the fragment. The popup then lowers it with the lowered helper, as the file already uses lowered3 elsewhere. Case 17 is getting the same treatment as ScoresContent.

Case 15 has to come out of DispatchingLambda so the logic lives in one place. The popup's doc comment needs updating to name the new header. The list stays copied into an ArrayList, because the block casts primary to ArrayList. A test should check that a tap still applies filter 3. It should also check that recomposing with the same fragment reuses the cached action.